The file saver that writes base64 payloads from the web page into shared storage leans on helpers with unclear names for three things: building the set of allowed folder categories, capping the cleaned file name's length, and finding the Downloads collection to insert into. That makes the code hard to read and review. I want these expressed through recognisable Kotlin standard library and Android platform calls, with saving behaving exactly as it does now.

Today `SUPPORTED_CATEGORIES` is built by `x1.l_2.j0` over an array of "Download", "Export", "Website", "APK" and "Logs". The cleaned file name goes through `StringsKt.V(120, …)`, which probably keeps the first 120 characters before the blank check falls back to "download". The shared-storage insert targets `compat.MediaStoreDownloads.getContentUri()`. None of these names say what they do. Since other classes are moving to standard Kotlin and Android APIs, I'll use `SetsKt.setOf` for the categories and `StringsKt.take(name, 120)` for the cap. Note that `take` puts the string first and the count second, the reverse of the old call. For the insert I'll use `MediaStore.Downloads.EXTERNAL_CONTENT_URI` directly rather than keep the `compat.MediaStoreDownloads` wrapper. Whether that wrapper is still used anywhere else needs a look before it can be dropped.

`MediaStore.Downloads` exists only from API 29. That fits the `is_pending` flow around the insert, but I still need to check that this branch is only reached behind the `Build.VERSION` check on API 29 or newer. If it isn't, older devices fall back to the legacy file path and must never touch this URI. `take` returns shorter names whole. A test should pin down four things: a name over 120 characters is cut to exactly 120; a name that cleans to blank becomes "download"; an unknown category maps to "Download"; and the MediaStore insert goes to the Downloads collection with `is_pending` set and then cleared.